Cloning a RegEntrada does not always produce an exact copy: the clone's default value can differ from the original's, depending on the order in which properties are copied. Clones should carry every property, including the default value, exactly as in the original.

The clone loop walks the key set of arrayDePropiedades and copies each entry into myClone through setPropiedad. That setter has a special case for TIPODATO: setting the data type re-estimates the default value from the type. When the iteration visits VALORPORDEFECTO before TIPODATO, the original default is copied first and then overwritten by the estimated one. The clone's default therefore depends on hash iteration order, which is not something we control.

I'll skip the setter and put each value straight into the clone's map via getPropiedades().put. This is a raw copy, so no side effects fire and no ordering matters. Sorting keys so VALORPORDEFECTO comes last would also work, but it keeps depending on setter internals that could grow more special cases. I should check whether getPropiedades returns the live map and not a copy; if it were a copy, this would silently lose everything. A test should set a default value that differs from the one estimated for the type, clone, and assert the clone's default matches the original.